Downloaded contract files end up in the wrong places. A signed contract PDF should be saved to the app's configured download folder, where the rest of the app keeps user files. Evidence (存证) and notarization (公证) PDFs should go to an internal `pdf` folder under the app's files directory. The confirmation toast should read "已下载到" followed directly by the path, with no space. The contract tests should check these locations and this exact text.

The contract-operations test resolves one directory, the app's external-files Downloads folder (`getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`). It then expects three things there: "技术服务合同_contract.pdf" after "下载PDF", "技术服务合同_存证信息.pdf" after "查看存证信息", and a toast of "已下载到 " plus the path. That treats every download as one kind of file in one folder.

The intended behaviour splits them. The user-facing contract PDF belongs under the configured root and third-level directory, which `PathConstants.rootPath + PathConstants.thirdDirName` gives. The evidence document, which is viewed rather than kept, belongs in `getFilesDir()/pdf`. The production download code probably needs to change to match, and I still need to check that. I will build the contract PDF's expected `File` from the same source the app uses rather than hard-coding a path, so the test follows the configuration. Dropping the single `downloads` variable also leaves `Environment` unused, so that import goes.

The contract-check test has the same assumption. It finds the contract PDF through the notary file's parent folder. Now that the two files live in different directories, each needs its own path.

The tests should pin down three things:
- each file appears at its exact expected location, checked with `idleUntil(exists)`;
- the contract PDF still contains "Contract 5006 signed";
- the toast matches "已下载到" plus the path exactly, so a stray space fails the test.